API requests made through ApiClient ignore the JVM's proxy settings (http.proxyHost / http.proxyPort) and try to connect to the real host directly. Traffic should honour the JVM proxy configuration so it can be routed through a proxy. A test depends on this: it points requests at a local proxy.

ApiClient builds a DefaultHttpClient from BasicHttpParams, sets the connection and socket timeouts, and attaches a retry handler. Nothing in that setup tells the client about a proxy. The Apache client's default routing does not read the JVM's http.proxyHost system properties, so every request goes straight to the target host. That makes it impossible to point API traffic at a local proxy, which a test does when it stands up a small HTTP server and sets those properties.

The fix is to give the client a SystemDefaultRoutePlanner with a null ProxySelector. With null, it falls back to the JVM default selector, which reads the system properties and connects directly when they are unset. This only changes routing; the timeouts and retry handler stay as they are. The same client setup also exists in RedirectResolver and DownloadService. Those need the same route planner, and their variables have to be declared as DefaultHttpClient so that setRoutePlanner can be called on them. A test should set the proxy properties, send a request to the placeholder host, and check that it arrives at the local server with the full absolute URI.